The notifier API currently has method names that do not match one another, such as postStatus and postMessage. Callers like the sequence-handling code in ClientUtils use yet another name for status notifications. I want one consistent naming for the status-notification path so call sites and implementations agree and read the same way.

In ClientUtils, a NOTIFY_DATA_SYNC or NOTIFY_DATA_RESYNC status triggers two steps. First, an event object comes from logAndAcquire under "MESSAGE_RECEIVED_EVENT". Then notifier.dispatchNotification runs with the status, state.getSubject() and that event. ListenerNotifier implements EventNotifier, and its status method takes a subject, a message and log events. I'm renaming that method to notifyStatus, and the message method to deliverMessage. The ClientUtils call sites have to follow that name, so both dispatchNotification calls become notifyStatus with the same three arguments in the same order. Nothing about state, sequencing or the SEQ_IN_ORDER return changes.

A pure rename beats keeping old names as deprecated aliases, because the interface and its implementations change together and no behaviour is gained. The EventNotifier interface and any other implementers or mocks probably need the same rename, so I still need to search for leftover uses of the old names. A test should confirm that sync and resync statuses still reach the notifier with the right status string, subject and event.